On the "编辑个人信息" screen, tapping the avatar opens the photo dialog, but only the default avatars do anything. Taking a photo or choosing one from the gallery leads nowhere, so users cannot set their own picture as an avatar. Choosing a picture either way should upload it and then save it as the user's avatar. The stored user should get the new small and large avatar addresses, and the screen should show the new picture. If the upload is refused, its message should appear and nothing should be saved. The employer's edit screen should behave the same way.

Today the avatar row opens a `PhotoSelectDialog` with `setShowDefaultAvatar(true)`. The callback handed to `showPhotoSelectDialog` only overrides `onDefaultAvatarSelected`. That path sends an `UpdateDefaultHeadImageRequest` and updates the logged-in `UserBean` when it returns. The dialog also offers taking a photo and opening the gallery, but this screen never overrides `onTakePhoto` or `onPickFromGallery`, so both choices do nothing. That is the whole gap. The server side and the dialog are already in place; this activity simply never reacts to those two choices.

I'll override both hooks and have them hand a `File` to one private method. The photo-taking hook goes through `PhotoSelector.pickSingleImage` and the gallery hook through `PhotoSelector.pickSquareImage`. Each gives back a file in a lambda, so the rest of the flow doesn't care where the picture came from. A custom picture can't reuse the default-avatar request, because that request only names a built-in image. Instead the picture has to be uploaded first, and the returned addresses saved as the avatar. I'll keep those as two steps, `uploadAvatar` and then `saveAvatar`. The upload response carries both `tinyUrl` and `url`, and the avatar edit takes exactly that pair as `tinyAvatar` and `largeAvatar`.

For the upload I'll use `FileUploadReqest` against `AppConfig2.URL_FILE_UPLOAD`, with `multipartType` "0", the file attached, and `source` set to "user_avatar". Its success callback passes both URLs on to the save step. `AvatarEditRequest` also needs a `source`. I'll take the int extra "source" from the intent, defaulting to 0. That is probably what the protocol router puts there when it opens the screen, and I'll note it in a comment. When the save returns, I update the stored user's `avatar` and `largeAvatar` and call `UserManager.saveUser`. I then set the avatar view straight from the local file with `Uri.fromFile`, which shows the new picture without another network load. Last, I call `onAvatarChanged()`, the existing hook the employer's screen uses to ask for its audit state again. Because all of this sits in the base activity, the subclass gets it without changes of its own.

Edge cases: the picker may return nothing, or a path that is no longer there. I'll return early when the file is null or doesn't exist, so no empty upload goes out. If the upload itself fails, only its `onSuccess` leads to the save, so a refused upload never triggers an avatar edit. Showing the server's message should come from the shared `Callback` error handling, though I should check it really toasts the message. The success toast the tests expect probably comes from the same shared callback or from `onAvatarChanged`, and that also needs a look. The class doc should now mention that the avatar can be a taken or picked picture, not only a default one.

I'll also need the new imports: `Uri`, `File`, `AppConfig2`, `PhotoSelector`, `FileUploadReqest`, `FileUploadResponse`, `AvatarEditRequest` and `AvatarEditResponse`. `AvatarEditRequest` is built the same way as the default-avatar request, with a success `Runnable` passed to `Callback`.

Tests should drive the real flow. Open the edit screen from the my tab's avatar, tap the avatar row, choose the gallery, grant permissions, and answer the picker with a small PNG from the cache dir. The first test checks that the upload carries `source` "user_avatar" and a file. It then checks that the avatar edit carries the tiny and large URLs from the upload reply, that the stored user's `largeAvatar` becomes the large URL, and that the latest toast is "头像已更新". The second test makes the upload reply refuse with a message, then checks that the message is toasted and that no avatar edit request is ever made.